The Gson request converter leans on OkHttp internals that are not part of its public API. It parses its JSON media type through a nested companion helper, and its `convert` method declares and builds an internal request-body class. This code breaks whenever OkHttp changes those internals, and it exposes an odd return type to callers. The converter should use only OkHttp's public API and return a plain `RequestBody`, with the same JSON content and media type.

Right now the static initializer reads `MediaType.TYPE_SUBTYPE` into a local `Pattern` that nothing uses, then builds `MEDIA_TYPE` with `Headers$Companion.get(...)`. That is a strange place to parse a media type from. `convert` writes the body through Gson into an okio `Buffer` and reads a `ByteString`. It then hands the bytes to `new RequestBody$Companion$toRequestBody$1(MEDIA_TYPE, content)` and declares that class as its return type. Those dollar-sign names are generated inner classes, so they can change under us. The fix is to call the public entry points: `MediaType.get("application/json; charset=UTF-8")` for the constant and `RequestBody.create(MEDIA_TYPE, content)` for the body. The return type becomes `RequestBody`, which also matches the interface better. The unused `Pattern` and the imports that go with it can be dropped.

Serialization stays the same: the type token still comes from the runtime class, a null body still throws, and the writer is still closed before the buffer is read. I need to check `IConverter` and any callers that named the old return type, since they probably need updating too. A test should convert a sample object and check three things: the result is a `RequestBody`, its `contentType()` equals the JSON UTF-8 media type, and the written bytes match Gson's output.